Several smart-scene and automation screens misbehave. The scene list shows the default icon instead of the scene's chosen picture. A scene's action text, such as "开关1 关", can be cut off in its row. Security groups treat the arm flag backwards, so a scene that should arm a group leaves it shown as disarmed. When a door/window sensor is picked as an automation trigger and the user saves without ticking a state, the app shows "请至少选择一项" but carries on anyway. It should stay on the screen. Once "门窗打开" is chosen, a door opening should run the automation.

Today the suite in SmartJobsTest checks scenes, security groups and automations mostly through the cloud data. It looks at little of what the screen shows. The scene test checks that the icon is stored as "images/scene/3.jpg" but never looks at the cover in the list. The group tests assume pcFlag 1 means armed and 0 means disarmed. No test covers a door/window sensor as an automation trigger. These gaps let several problems through.

The trigger problem is the clearest. In ChooseTriggerActivity, the "1204" branch shows device_add_tip133 when chooseItem is -1. It then falls out of the if without returning, so code after the if/else probably still runs and the screen closes with no real choice. Returning right after the toast keeps the user on the trigger screen, which is the smallest fix. I would rather not disable the confirm button, because the toast already gives the feedback the rest of the screen uses. Once "门窗打开" (nameTwo) is ticked, the saved condition should carry propertyOne "1". An Alarm "1" report from the 1204 sensor should then switch on the 1102 light. I can check the light through SubDeviceInfoStateDao.

The arm flag needs care. The group rows and the scene action probably share one reading of pcFlag, and per this fix 0 means armed and 1 means disarmed. The existing toggle test had the labels the wrong way round, so I swap them there. The values stay in the same order: first tap gives 1, second gives 0. For the scene test, a new group would already be in the state the scene sets. So I first tap the flag to disarm it (pcFlag 1), then run the scene and expect 0. The list also has to show it. After going back and switching tab_two then tab_one, the security page should show the flag drawable as deploy_on. This catches a list that renders from stale data or from the old meaning of the flag.

The cover and the clipping are screen-only problems, so the tests have to read views. For the cover, I wait until the ImageView's drawable was created from something other than default_icon. This is a loose check: it proves the picture loaded without pinning a resource id. For the action row, I add a small whole() helper. It needs a laid-out TextView whose global visible rect is as tall as the view. The view must also be at least as tall as its Layout plus its compound padding top and bottom. That catches a row sized too small and a parent that clips it. A null layout counts as not whole, so an unmeasured view fails instead of passing.

Edge cases: whole() trusts Robolectric's layout, so the check depends on real measuring in the test run. I assert it only after untilShown("开关1 关") so the row exists. The trigger test asserts the toast text exactly. It then settles before checking that the screen is still ChooseTriggerActivity, so a late finish would still show up.

Beyond the trigger return, the layout, the cover loading and the flag reading all probably need work elsewhere. The tests should pin down the behaviour, not the code.